The street reference table is loaded, cached and queried through a class named as if it held banks, and its lookup method and field enum carry "bank" names too. Anyone reading InfoStore, the street adapter or the address sorting is misled about what the data is. Rename the catalog and its street-facing API so the code talks about streets throughout. Behaviour, the cached JSON format and lookup results must stay exactly the same.

Right now InfoStore keeps the streets table in a field typed BankCatalog. It builds one from the "STREETS" payload, stored under the "r_street" preference key, rebuilds it from that cached JSON when the field is null, and exposes it through getStreets(). Formatting an address ID goes through describeBank on the four-digit street code after an int round-trip that drops leading zeros. The name is simply wrong: every entry is a street array whose fields are name, type, town flag, extra info and codec. I'll rename the class to StreetCatalog, describeBank to describeStreet and BankField to StreetField. A thin wrapper or alias would leave the misleading name in place, so I'll rename outright. Kotlin names are what Java callers see, so every Java reference has to follow.

Besides InfoStore's import, field type, both constructor calls, getter return type and the lookup in the ID formatting, I need to update AddressList's comparator, StreetAdapter (its field, constructor, field accessor and getItem/getNameByCode), the catalog's internal comparator and filter, its comments, and ReferenceTablesTest. The enum order has to stay the same because getField reads the arrays by ordinal. Nothing about parsing changes, and the "r_street" key stays, so existing cached data still loads. The existing test should still pass unchanged except for names. It pins the version, the findCodes results and "Садова вул." for code "4", which is enough to show the rename changed no behaviour.